When a device's Locate action is picked from the actions sheet, the map screen opens with nothing to show until the locate command comes back from the device. The overview's Open in Maps already opens on the device's last known location. Locate should do the same: open straight on the last location the server has, with its address or coordinates, and then move the marker once the device reports a fresh fix. Users should see where the device was at once, not an empty map while they wait.

Today the sheet's Locate row starts the map activity (Google or OSM, depending on Play services) right away. The only extras it passes are the device name, the platform type and the device id. The map therefore has no location to show until the fetch_location command runs and a new location arrives. The existing test reflects this: it waits for the marker to sit on the newest server location and only then checks the coordinates text. The overview's Open in Maps works differently. It gets the last location first and then opens the map on it, so Locate should follow that pattern and not invent a second path.

In the sheet, I wrap the Locate branch in a helper that calls MapsUtility.getLastLocation for the device. The callback may not run on the main thread, so I post the result through the handler before starting the activity. The location goes into the intent as a "locationData" string. If the fetch fails, the map opens with an empty JSONObject, so Locate still works for a device with no known location. dismiss() stays inside the callback. The map activity now starts asynchronously, and this affects the test.

The test can no longer click the row, idle once and read nextStartedActivity. It has to poll with StandIns.waitFor until an intent appears. The locate test should record the last server location before opening the map. It should then assert that the marker is already on that location and that txtLocation shows its coordinates, since there is no geocoder. After that it advances time until a new location differs from the recorded one and the marker has moved there, and it still checks that fetch_location was sent. That pins down both the initial view and the later update.